When a custom console color provider connects to a process that has no custom console streams proxy, attaching the stream listeners fails with a NullPointerException. This breaks console setup for such processes. A missing streams proxy should be tolerated quietly, with no listeners attached and no error, so the console still comes up.

In CustomConsoleColorProvider, the first method gets the streams proxy from getCustomConsoleStreamsProxy() on the CustomConsoleProcess rather than from getStreamsProxy(), because the latter returns null while no console exists. The method then dereferences the result to reach the error and output stream monitors, and it checks only whether the subclass supplied a listener. The method that sets fConsole does the same with its own streamsProxy variable. If that proxy is null, which probably happens when the process has no custom streams yet or has already terminated, both methods throw.

I am adding a null check for streamsProxy to each listener condition in both methods. This follows the existing pattern, where a null listener already means "skip this stream", so a null proxy is handled the same way. I could return early instead, but that might skip other setup that follows these blocks in the same methods. Tests should cover connecting with a null proxy and no exception, plus the normal case where both listeners are still registered when the proxy and listeners exist.